Several app.ui composables, including DeviceProtectionCard and its filter bar, the settings screen and the activation dialog, take scroll position through the project's own ExportMetrics holder rather than Compose's standard ScrollState. Callers therefore cannot pass the result of rememberScrollState, and cannot share one scroll position with other Compose scrolling APIs. They have to build and carry a parallel object that does the same job.

These screens should accept a plain ScrollState, so that scrolling behaves like standard Compose scrolling, and state created by callers works without extra wrapping. The rendered screens and their existing behaviour should stay as they are.

Today DeviceProtectionCard takes an ExportMetrics called exportMetrics as its sixteenth parameter. A comment at the top of its body says it must be non-null, alongside function0. The card hands it to FilterBar, and the two restart entry points, DeviceProtectionCard$lambda$12 and FilterBar$lambda$9, pass the same instance back in when they re-invoke the composable, with i | 1 to force a run. Following it into ComposerHelper shows what the object really is. newExportMetrics builds one from a single int, and buildLayoutModifier feeds it to Layouts.layout with an orientation, enabled, reverse and fling flags. It also passes the object's getActionHandler() as an extra argument. In other words, it is a scroll position holder with an interaction source: a ScrollState under another name.

Keeping a private twin of ScrollState is the root problem. Nothing made with rememberScrollState can be passed in. Anything that already understands ScrollState has to be bridged. Every screen that scrolls drags the custom type through its signature. So I want the type itself to become androidx.compose.foundation.ScrollState everywhere it flows. In ComposerHelper, the factory will construct a ScrollState, and the layout modifier will take the interaction source from ScrollState's own accessor, getInternalInteractionSource$foundation, rather than getActionHandler.

The code suggests two other routes, and I reject both. Adding overloads that accept ScrollState next to the ExportMetrics ones would double every restart lambda and its changed-bit bookkeeping for no gain. Wrapping a ScrollState inside ExportMetrics would keep the duplication I am trying to remove. A straight type swap is smaller and clearer. I am also keeping the parameter name exportMetrics for now. The name is unclear for what is really scroll state, but renaming it in every signature would make the type change harder to review, so it can be done on its own.

The Composer bookkeeping needs care. The number and order of parameters do not change, so the change slots stay where they are: i covers the first ten and i2 the last six. i3 only marks dateFormat and numberFormat as defaulted, so exportMetrics has no default to rework. The non-null requirement should still hold and still throw on null. Whether the changed-bit comparison for this slot behaves the same with a ScrollState instance is worth checking. It probably does, since the same instance is threaded through on restart.

Beyond this file, the same swap has to happen in SettingsScreen's trailing parameter, in ActivationDialogContent's metrics field and constructor, and across the ComposerHelper modifier chain, including applyModifier and applyModifierDefault. Every caller that currently creates an ExportMetrics needs to create or remember a ScrollState instead, and I need to sweep for those. Whether the ExportMetrics class can then be deleted, or still has other users, needs a look.

A test should render DeviceProtectionCard with a remembered ScrollState and drive a scroll. It should then assert that the position shows on that same instance, proving the filter bar's layout is wired to it. A second test should force recomposition through the restart path and check that the instance and the defaulted dateFormat and numberFormat handling survive unchanged. A similar smoke test for SettingsScreen and the activation dialog would catch any caller I miss.